The booking (vaccine order) detail screen cannot show ads aimed at the order. It needs its banner, plus a popup after a vaccination is confirmed, filled with ads that match the order's region, vaccine, product and clinic. When the ad request fails, the slot must end up empty rather than keep old or wrong ads.

Today the view model only hands out a flow per placement through getAdFlow. Nothing loads that flow for a given order with the order's region, vaccine code, product id, order id and clinic code. I plan to add one loader that takes the placement and those values, with productId nullable and depaCode optional. It calls getAds with the placement's bannerId inside viewModelScope, wrapped in runCatching. It emits the data only when the response is ok and its data is non-null. Otherwise it emits an empty list, so a thrown error or a failed answer clears the slot. One generic loader is better than one per screen, because every placement already shares the same flow map.

The screen then reads two getters. One is for the APP_SUBSCRIBE_DETAIL banner. The other is for the confirmed-vaccination popup, placement 56, which is being added to BannerPage. The popup getter looks its placement up by name through AdPlacement.valueOf, which throws if that enum lacks the name, so I still need to check that AdPlacement has it. Tests should pin down three things: a thrown or not-ok response yields an empty list, an ok response yields its data, and the request carries the right bannerId.